When the app asks a connected printer for its colour and the model cannot report one, the answer goes to a local callback that does nothing with it. The colour therefore stays UNKNOWN, and the periodic printer-info poll asks for it again straight away, over and over. The printer-colour request should report its outcome, including NOT_SUPPORTED and NOT_INITIALIZE, the same way a full colour response is reported. That way the colour counts as settled and the poll stops repeating the request.

Today the colour request builds an anonymous callback whose handlers, such as onProcessingErrorOccured, are empty. It hands that object to checkReady, to the ResponseTask and to beginTask, and calls its onCompleted for NOT_INITIALIZE and for the NOT_SUPPORTED branches. So when instaxInfo is null, or the model is not one of SP-4, FI023, BO-22, FI017 or FI033, the result is dropped. SP-4 passes the first check but is not in the second list of modelCode values, so it lands in NOT_SUPPORTED too. Nothing records the colour, so it stays UNKNOWN. PrinterInfoCallback's poll probably re-asks whenever it sees UNKNOWN, which is why the request repeats.

I could add state handling to the anonymous object, but PrinterColorCallback(this) already handles this result in full. So I construct it once and pass that single instance everywhere: to checkReady, the NOT_INITIALIZE and both NOT_SUPPORTED completions, the ResponseTask and beginTask. I still need to check that PrinterColorCallback really moves the colour off UNKNOWN on NOT_SUPPORTED, and what it does on NOT_INITIALIZE. The anonymous callback may become unused afterwards and could be deleted, though I'll confirm nothing else refers to it. Because the poll no longer keeps re-asking, the BLE test that expected a failed write to be re-asked by the poll must change. It should now assert that the timed-out request makes PrinterInfoCallback report CONNECTION_FAILED while the last values, such as errorCount 10, stay. A further test could pin down that an unsupported model ends up with a non-UNKNOWN colour and is not asked again at the next poll.